Wherever model names, file names and upload results are Base64-encoded, the code calls `.toString()` on a value that is already a String. This is noise that suggests the encoder returns something else. Remove the redundant calls so the code reads plainly, with the encoded output unchanged.

In ViewerUtil, both places that build the item JSONObject put "modelName" as `Base64.encode(...getModelName().getBytes()).toString()`. The same pattern appears in the upload code: FileUploadBean, LocalUploadUtil, ViewActivityJsInterface and UploadUtil. Several of those sites assign the result straight to a String local or return it as a String, so `Base64.encode` already yields a String. The `.toString()` is a no-op that returns the same string. Dropping it changes no output, and it removes the suggestion that a byte array or builder is being stringified.

I keep the platform default charset from `getBytes()` as it is, because the comments describe that behaviour. A null model name still throws at `getModelName().getBytes()` exactly as before. Since I'm touching the upload code anyway, I'll also fix the misspelled names there: `uploadilePath`, `detalView`, `pross` and the `files` array in UIPopupWindow. A test should confirm that "modelName" still equals the Base64 of the default-charset bytes of the name, character for character.